The change-source dialog subscriber still calls `getDbIdSafty()` explicitly on `BookData` when it fills a `ChapterContentCache`. It should read the `dbIdSafty` value in Kotlin property style, the same way the change-source subscriber is being updated, so the callers stay consistent and keep compiling.

When the chapter-content response succeeds (`success == 1` and `chapterinfo` is non-null), `DoChangeSourceDialogSubscriber` builds a `ChapterContentCache` and sets its `dbId` from `bookData.getDbIdSafty()`. The sibling `DoChangeSourceSubscriber` is switching to `readBookData!!.dbIdSafty`. That suggests `BookData` is probably moving toward a Kotlin property, or should at least be accessed as one. If the getter goes away, the explicit call stops compiling. I could keep the getter call where it still works, but property access works for both a Java getter and a Kotlin `val`, so it is the form that holds up either way.

The value assigned should stay the same, so the cache's `dbId` should not change. I still need to check how `dbIdSafty` is declared now, and search the rest of the project for other `getDbIdSafty()` callers. A test should confirm that after a successful fetch the cache's `dbId` equals `bookData.dbIdSafty`.